The photo book code still carries explicit casts at several call sites where it reads the first entry from a layout template's lists. This happens when it picks a layout mode for the front cover and for social pages, and when it reads the first photo slot's image path for a new or reused photo and for caption lookup. These casts make the code noisier than it needs to be and hide what the template lists actually hold. The casts should go, relying on the lists' declared element types, with no change in behaviour.

Right now, whenever PhotoBook takes the first element from a template list, it casts the result. `getLayoutModes().get(0)` is cast to `WDPage.LayoutMode` before it goes to `setLayoutLocal`. This happens for the front cover and in the social page loop. `getLayoutTemplatePhotoSlots(...).get(0)` is cast to `PhotoSlot` before `.imagePath` is read. That happens in `addPhotoForLayout`, in the slot name assignment that runs when the page has a template, and in the caption cache restore that calls `getTypedCaptionSlot`. The casts look like leftovers from a time when these lists were probably raw or untyped.

My plan is to remove the casts and let the compiler check the element types. This only compiles if `LayoutTemplate.getLayoutModes()` returns a list parameterised with `WDPage.LayoutMode` and `getLayoutTemplatePhotoSlots` returns a list of `PhotoSlot`. I need to confirm both signatures in `LayoutTemplate` before relying on them. If either one still returns a raw `List` or a supertype, dropping the cast would break the build. In that case I would fix the generics at the source rather than keep casting at the call sites. I prefer that to a wrapper helper like "first slot image path". The casts are the only noise here, and a helper would add a new name for no gain.

Behaviour should not change. A cast that always succeeds does nothing at runtime, so the result is the same. The existing edge cases stay exactly as they are. An empty list still throws on `get(0)`, as it does today. In the slot name assignment, the `currentTmepl != null` guard still leaves `slotName` null for pages without a template. In the caption path, `getSocialTemplateByPhoto(item)` is still called twice, and its null handling is unchanged. I am not touching the odd local name `currentTmepl` or the method `addSicialCaptions`. Renaming them is out of scope. Once these casts are gone, the `PhotoSlot` import may still be needed, or may not. I need to check whether anything else in the file uses it so I don't leave an unused import behind.

This is a refactor, so the compiler is the main check. Beyond that, a test should confirm two things. A front cover built from the default social front cover layout gets the first layout mode and the first photo slot's image path as its photo slot name. Restored cached captions still match the comments caption slot found through the `ModeEnlargeCP` photo slot. Existing tests around book creation and caption restore should pass unchanged.